The goods API interface, and its sibling API interfaces, do not declare plain RxJava `Observable` return types with resolved Retrofit annotations. Every service interface should compile and hand callers standard RxJava streams, so the networking layer builds and callers can subscribe as usual.

`GoodsApi` imports `Observable` from `cn.rensatix.app`, a project-level name whose purpose is unclear. It imports `MultipartBody` and `RequestBody` but none of the Retrofit annotations. The sibling interfaces (`ShopApi`, `RechargeApi`, `CouponApi`, `BrandService`) return a local `ApiFlow` wrapper, and they also lack the `retrofit2.http` imports. So the annotations the methods use probably do not resolve, and the return type is not one a standard RxJava call adapter knows. I want `io.reactivex.Observable` everywhere, plus explicit imports of `Body`, `Field`, `FormUrlEncoded`, `Multipart`, `POST`, `Part` and `PartMap`. I would not keep a thin local wrapper, because callers and the call adapter would then need extra glue for little gain.

I still need to confirm that the Retrofit builder registers the RxJava2 adapter. I also need to find any remaining uses of `ApiFlow` or the `cn.rensatix.app` `Observable` in the interfaces and files not yet covered. The multipart methods must keep their `MultipartBody` and `RequestBody` parameters. A test should build the `GoodsApi` proxy against a mock server and check that a form-encoded call and a multipart call each emit the parsed response.